The URL-loading method in BrowserFragment is cluttered with throwaway local variables: a `wv` alias for `webView`, a `flag`, and a `canGoForward`. They make a short method harder to read. Tidy it so it reads directly while keeping behaviour exactly the same.

Right now the method stores `url` in `mUrl`, updates `copyUrlState`, and makes `coordinatorLayout` visible. It then calls `setClearHistory` through a local alias `wv` and calls `loadUrl` on `webView` directly, so the same object is reached under two names. After hiding `btnCollect`, it computes the shown flag and `canGoForward()` into locals before assigning them to `webPageShownState` and `forwardEnabledState`. None of these locals is used again. I want to inline each one and keep the call order unchanged. `setClearHistory` must still run before `loadUrl`, because the existing comment says the flag has to apply to this load. I will leave the visibility comparison in place rather than hardcoding true. It documents intent, and the comment already notes it is always true at that point.

This is a pure refactor. Every call runs in the same sequence with the same arguments, so nothing else in the file needs to change. The one thing I am relying on is that reading the `webView` property repeatedly returns the same instance as the old alias did. That is probably true, but I should check its getter before inlining. A test, if one exists, should confirm three things after loading a URL: the page-shown state is true, forward-enabled matches `canGoForward()`, and clear-history is honoured for that load.